The injector that fills TVProgramAdapter still uses names from a different domain. Its ReminderStore provider and the adapter field it fills are called "favoriteRepository", and its UserActionEvents provider is called "navigatorProvider". The other injectors that deal with ReminderStore and UserActionEvents are moving to names that match those types. This one should follow, so that a reader can tell what each dependency is without checking its type. What gets injected, and in what order, should stay exactly as it is. This is a naming cleanup only.

Right now injectMembers throws a NullPointerException for a null instance. Otherwise it assigns favoriteRepositoryProvider.get() to instance.favoriteRepository, then navigatorProvider.get() to instance.navigator. The types are Provider<ReminderStore> and Provider<UserActionEvents>, so the names are a leftover from some other role. The class comment also says favoriteRepository must be set before any row binds. That misleads anyone reading the adapter next to the other injectors, which are settling on reminderStore and userActionEvents.

I'm renaming the ReminderStore provider to reminderStoreProvider and the adapter field it fills to reminderStore. The UserActionEvents provider becomes userActionEventsProvider. I'm leaving the target field instance.navigator as it is, so this stays a narrow change; that field could be renamed in a later pass. The adapter's field declaration has to become reminderStore, or the assignment won't compile. Any adapter code that reads favoriteRepository has to follow, and I still need to check those usages. The constructor, the asserts and create() only change parameter names. Their order and types stay the same, so positional callers of create() aren't affected. The class comment gets the new field name.

The order of assignment stays the same, with the store before the navigator. The null-instance check is unchanged. The asserts still run only when assertions are enabled. A test should check three things. After injectMembers, reminderStore holds the value from the ReminderStore provider. navigator holds the value from the UserActionEvents provider. Injecting into null still throws with "Cannot inject members into a null reference". It's also worth a quick search for reflection or string-based access to the old field name, which the compiler won't catch.